Scrolling a news article sends a reading-history entry every time the scroll progress lands on exactly 10%. A reader who scrolls up and down past that point creates duplicate history records for one visit. It should be sent at most once per view. Separately, toggling a bookmark on a news item can probably crash when the detailed news model is missing. Bookmarking should work without that risk.

The `NestedScrollView` scroll listener computes `scrollProgress` as a truncated percent of the scrollable height and updates `progressLinearScroll`. Whenever that value equals 10, it computes `spentTime` since `startTime` and sends history. Nothing remembers that it already fired, so each return to 10 sends again. I'll add a `historySent` boolean next to `scrollProgress`, captured by the listener lambda, and check it together with the `== 10` test. Because it is declared in the same setup block, it starts fresh each time that block runs for a new view. I can't unregister the listener after the first send, because it must keep driving the progress bar. I set the flag before the `try`, so an exception inside it won't cause a retry on the next pass through 10. That gives at most once per view.

In the bookmark success path I'll drop the `newsDetailResponseModel!!.is_bookmark` writes. The `!!` throws if the model is null. `controller.updateNew(news.copy(...))` already records the new state, though whether anything still reads `is_bookmark` from the detail model needs checking. Tests should pin down that scrolling onto 10, away, and back yields one send, and that bookmarking with a null detail model still shows the toast.